In the business school course list, the page counter moves forward the moment a load-more request is sent. If that request fails, the next scroll asks for the page after it, so a page of courses is silently skipped. The counter should only move once the requested page has actually arrived, so that retrying load-more fetches the missing page.

Today `loadCourses` changes `pageIndex` before the request goes out. A refresh sets it to 1, and load-more increments it. That value goes into the `pageIndex` param. Any failure or cancellation of a load-more call therefore leaves `pageIndex` pointing at a page that never made it into the course list. The following load-more then jumps one page further. A failed refresh is also a problem, because it already resets the counter to 1 while the list still shows older pages. I prefer to work out the target page into a local final `requestPage` (1 on refresh, `pageIndex + 1` otherwise), send that, and assign `pageIndex = requestPage` only at the top of `onResponse`. Decrementing in an error handler would be the other route, but it is easier to get wrong across every failure path.

The field's doc comment needs updating to say the counter advances when the page arrives. I should probably check whether `onResponse` can run for a response the server marks as failed, because in that case the counter would still advance. A test should pin this down: a failed load-more followed by a retry requests the same page again, and a successful one moves `pageIndex` up by exactly one.